Accepting or declining an IMServ (chat) invite never takes the request out of the app's sender queue, because this transaction overrides the completion handler and skips the base cleanup. The finished invite should leave the queue, whether it was cancelled, succeeded or failed, so it does not linger.

IMServInvite.onResponseComplete deliberately does not call super.onResponseComplete. It dispatches its own IMServInviteEvent, named "imServAccept" or "imServDecline" from mJoin, on success and on failure. It sets succeeded only when there is no error, and it skips the event when cancelled. That bypass probably also skips whatever the base AsyncTransaction does to leave the SenderManager queue, so the task entry stays behind. Calling super would bring back the base event and result handling that this class intentionally replaces. So I remove the task myself, using SenderManager.removeFromQueue with getSenderManagerTaskId() and the class's simple name. I do it first and unconditionally, before the cancelled check, so cancelled responses also leave the queue.

I update the comment to say the method does its own dequeue. Other transactions that override this method without calling super probably need the same look. A test should accept or decline an invite and check that the queue no longer holds the task in every outcome: success, failure and cancel.